When detection results come back out of order in the field detection list, a record that has already finished can be knocked back to "in progress". After the result for one item arrives, the next item in the list is always set to the current status, even if that next item already reported its own result. The list then shows a completed check as still running. Results for items that have finished must never be overwritten, so the screen reflects the real state of each detection.

Right now updateDetectionRecord finds the named record, sets its status to the result under mRecordLock, and then calls updateNextDetectionRecord on index + 1 whenever that index is within mRecordList. The header comment says updateNextDetectionRecord gives a record status 1. It does not check whether that record already has a result. If item B reports before item A, then A's later report pushes B back to status 1, and B's real result is lost.

I could try to tell "finished" apart by reading the next item's current status, but I don't know the full set of status values. Result codes could overlap with the initial or in-progress values, so that test would be fragile. Instead I'll keep a set of items that have reported, in a field named mFinishedRecords. I add to it inside the same mRecordLock block where the status is set, and I skip the advance when the next record is in the set. I use a HashSet, so this relies on FieldDetectionItem's equals and hashCode. If those are identity-based, that is fine for these instances, but it still needs a look. The set has to be cleared wherever mRecordList is replaced with a new batch. Otherwise stale entries would block progress in the next run.

Tests should cover these cases. In-order results still advance the next item to status 1. An out-of-order result keeps its value after the earlier item reports. The last item reporting causes no advance. Resetting the list clears the finished state.